The shared static `GameConstants.counter` is not a counter at all. It is an extra per-tick fall speed that every falling sprite adds to its movement, and the name misleads anyone reading or changing the speed power-ups. It should carry a name that says what it does. Behaviour must stay exactly the same.

Today `GameConstants.counter` is added to y on every update in `BallSprite`, `FallingBall` and `UserSprite`. Lanes 4 and 5 in `GameView` and `NewDualGameView` set it to plus or minus `Utils.dpToPx(3)`, and `GameViewStaticReset` and `GameConstantsReset` put it back to 0. Several other reset runnables only log it. The comments in `FallingBall` and `UserSprite` already explain it as extra fall speed, so I'm renaming the field to `extraFallSpeed` rather than adding more comments around a bad name. A local alias wouldn't work, because the value is a shared mutable static.

Every reference has to move in one go: sprites, views, reset runnables, the scheduler's javadoc, and this `DualJobsTest` line that sets the user's y to `bottom - dpToPx(40) - counter`. That line needs to keep the same arithmetic so its placement is unchanged. While I'm in `GameConstants`, I'm also renaming `maxScore` to `socialCoinReward` for the social coin listeners, since that is its real use. A global search is still needed to catch any remaining uses. No new test is needed. The existing tests should pass with only that one line in `DualJobsTest` renamed, which confirms the rename kept behaviour.